When a skill-verification submission includes a voice recording and the recording upload fails, nothing happens. No event is posted, nothing is submitted, and the user gets no feedback, so the tap just looks broken. The user should be told the recording upload failed and asked to retry.

In AuthKillDescActivity's submit path, when AudioFragment.getRecordPath() returns a non-empty path, the audio upload starts first. Submission is left to the Eventskill event that fires on success. The onFail callback of the upload listener is empty. A failure therefore posts no event, nothing is previewed or submitted, and the screen stays silent. The behaviour of not submitting is correct, since sending the application without the audio would be wrong. The only gap is feedback.

The smallest fix is a short toast in onFail saying "录音上传失败，请重试". I keep the no-submit behaviour and update the comment above the branch so it says the user is told. I don't retry automatically or fall back to submitting without audio, because both would change what gets sent. A test should make the upload fail while the recording file is not yet on the device, tap cv_submit, and assert two things: that exact toast appears, and the user's application count stays at 0.